The model classes that extend CTEProcessingModel name their setter parameters inconsistently. In NotificationFilter the parameter is `param`. Elsewhere it is `v`, `readVal`, or `old_client_`, and that last one even reads as though it held the previous value when it actually holds the new one. The mismatch shows up in IDE hints and generated docs, and it makes these setters harder to read and review side by side. I'd like every setter in these models to use one clear parameter name for the incoming value. Behaviour, signatures and the property-change events must stay exactly as they are.

In NotificationFilter every setter follows the same shape. It stores the current field in `oldVal`, assigns the incoming argument (named `param`) to the field, and calls `firePropertyChange` with the field's name as a string literal, the old value, and the new value. That covers setSubType, setSubscriberType, setFilterIds, setClient, setEntityType, setJobNotificationFilter, setEventNotificationFilter, setGenericEntityFilter and setIDPInfo. The logic is fine. Only the parameter name is the issue.

The problem is consistency across the model classes. EntityRegionAssocInfo uses `v`, CIServer uses `readVal`, and SetPasskeyRequest uses names like `old_client_`. That last one is actively misleading, because the argument is the new value, not the old one. Someone reading these classes together has to work out, setter by setter, what the argument means. One shared name for the incoming value fixes that. `value` is the obvious choice because it matches the JavaBeans convention of newValue/oldValue.

I could go further in NotificationFilter. Its `firePropertyChange` calls pass string literals like "subType", while the other classes pass `Fields` constants, and the comment above setSubType itself says the field name must match the constants in Fields. Switching to the constants would be tidier. But that is a separate change with its own risk, since a literal that silently differs from its constant would alter what listeners see. I'm keeping this pass to the rename so the behaviour stays identical. I'm also keeping the `oldVal` local as it is. The odd double-spaced `public  void` modifiers stay too, to keep the change narrow.

Java parameter names aren't part of the method signature or the binary interface. Callers compile and link unchanged, and overrides aren't affected. The one place a name matters is anything that reads parameter names through reflection, such as code compiled with `-parameters` feeding a serializer or binder. That still needs a look, though these setters are probably bound by property name rather than argument name. Inside each body, the new name must not shadow a field. None of these classes appears to have a field called `value`, but I'll confirm that per class. If one did, an unqualified `value = value` would assign the parameter to itself, which is exactly the kind of quiet bug I don't want. SetPasskeyRequest assigns without `this.`, so that class needs particular care. CIServer also has a Javadoc line that mentions `readVal` by name, so its text has to follow the rename or it goes stale.

The same rename applies across the sibling model classes. Every body has to refer to the new name, and any Javadoc `@param` tags or prose that name the old parameter must be updated with it. A mismatched `@param` would produce doc warnings.

Tests should pin down that behaviour is unchanged. For a sample of setters in NotificationFilter and the other classes, attach a property change listener, call the setter, and check three things: the event's property name, its old value (null on the first set), and its new value. Also check that the getter returns what was set. For SetPasskeyRequest, a test that sets a non-null value and then reads it back catches any self-assignment slip. Passing null to a setter should still fire and clear the field, as the SetPasskeyRequest comment describes.